The dialog factory in GameAlertDialog picks which dialog to build from an alert kind using bare integers (7, 15, 17, 20). The numbers are hard to read and can drift from the alert definitions. The dispatch should read in terms of named alert kinds instead.

Right now the factory switch in GameAlertDialog matches the alert kind against literal numbers. 7 builds AfterSpinDialog, 15 builds HelpPPSDialog, 17 builds TakeLeaguePlaceRewardDialog and 20 builds NewLeagueDialog. Anything else returns null, and the existing comment warns callers to check for that. Nothing ties those numbers to the Alert model, so a reader can't tell what 17 means, and a renumbering on the alert side would quietly break dispatch.

I'll give the four kinds names as constants on Alert, since that's where the kind value comes from. Then the switch uses those names, and every other place that compares kinds can share them. A separate local table here would just be another place to drift. The constants have to stay compile-time ints with the same values so the switch still compiles and behaves the same. The null default for unknown kinds stays as it is.

Other places that compare Alert kinds against these literals probably need a look too. A small test should check that each of the four kinds yields the matching dialog class and that an unlisted kind still returns null.